Record classes still override `accepts` and `matchBody` with parameters of type `RecordInput` and `RecordContext`. Their base contract now works with `ByteArraySource` and `IdCounter`, so these classes no longer line up with it. `SlideNumberMetaCharAtom` and its sibling record classes need to match the updated base signatures so the module compiles and parsing keeps working.

`SlideNumberMetaCharAtom` reads one int into `value` in `accepts` using `StreamUtil.readInt` and always returns true. `matchBody` checks that value against the writer with `StreamUtil.matchesCount`. Its overrides still take `RecordInput` and `RecordContext`. The rest of the hierarchy is moving to `ByteArraySource` for the input and `IdCounter` for the context, and `@Override` will fail until the parameter types match. I will change only the parameter types and keep the parameter names and bodies exactly as they are, so behaviour stays the same. `readInt` presumably already accepts the new source type, but I still need to confirm that.

This class never uses the context. Other classes do: `SlideViewInfoContainer` and `ProgBinaryTagContainer` cast it to `DocContext`, and that cast has to become `DrawingState`. So every `ContainerBase` subclass needs the same update together. A round-trip test should read this atom's four bytes and check that `matchBody` still matches the same value.